The tests set and check the stored connection type with bare numbers: 0 for Wi-Fi, 1 for USB and -1 for unknown. That makes each setup hard to read and silently wrong if the values ever change. The tests should refer to the connection types by name, matching the app's own definitions.

In this test class, otgNotSupportedPostsStatistics and withServersDownEachCallFailsQuietly put the app into USB mode with SPHelper.getInstance().setConnectType(1). A reader has to know that 1 means USB. The same literals are scattered through HelpActivityTest, UsbCameraTest, WifiCameraLinkTest, CameraWifiActivityTest, PhotoRecordTest, OtherVersionsTest and MainActivityTest. In the other test files the Wi-Fi cases use 0, and MainActivityTest's assertions expect -1 before any choice has been made.

I'll replace each literal with the named value from com.torrelin.baselib.config.GlobalState: TYPE_USB here, and TYPE_WIFI and TYPE_UNKNOWN elsewhere. That keeps the tests tied to a single source of truth instead of repeating magic numbers. Files that don't import GlobalState yet need the import. This class probably has it already, since nothing else needs to change here, but that still needs a look. The behaviour under test stays the same: the USB-host feature is off, the UID is known, and the home screen starts. So the existing assertions should pass unchanged as long as the named values equal the old literals.